The "Mine" list in the circle/knowledge screen has two problems. The request body is built without an explicit character encoding, so Chinese text may go out garbled. When the server reply lacks a ret object, the app crashes and the pull-to-refresh spinner never stops. It should send UTF-8 and end the refresh cleanly.

Today the fragment wraps the outgoing json in a StringEntity built from the string alone. That uses the default charset, not UTF-8, so non-ASCII content in the request may arrive wrong at the server. I want to pass "UTF-8" explicitly. The catch currently names UnsupportedEncodingException. I'm widening it to Exception, which makes that import unused, so I drop it. In the success callback, the body is parsed into CommonReEntity and getRet() is dereferenced right away for getTop() and getOther(). A reply without ret throws a NullPointerException there, and onRefreshComplete is never reached.

I'll add a null check on ret that calls mPullRefreshListView.onRefreshComplete() and returns. I'll also update the comment, because the method still assumes top and other are non-null once ret is present. I'm leaving that case alone for now. A test should cover two things: a reply missing ret finishes the refresh without a crash, and Chinese text in the request body arrives intact.